The invited-user presenter's three failure paths (login, fetching user data, registration) each pass an anonymous inline block to the screen's loader dismissal. Those blocks cannot be named, reused or exercised on their own. The failure handling should be separate, named units that tests can pin down. The behaviour must stay the same: the error message still appears only after the loader has been dismissed.

Right now each error branch in InvitedPresenter calls dismisLoader on view or viewRegister with a trailing lambda that calls showErro with the error's toString. The ordering matters: the message must wait until the loader is gone. AccountPresenter's userRedirect is getting the same treatment with a named callback. So I want one consistent pattern here: the presenter hands dismisLoader a small named callback object. That object is built from the error and the presenter, and it reaches back to show the message. I'm keeping the lambdas out because their bodies are hard to test in isolation.

The callbacks live outside the class, so they need to reach the presenter's views. That means view and viewRegister go from private to internal. The alternative is passing the activity straight in, but a reference to the presenter stays correct whichever of the two constructors set it. The login, user-data and registration callbacks each get their own class, even though login and user-data target the same view. The argument order differs between them, so I'll check each call. Tests should confirm that dismissal runs before the message, and that each message is the error's toString on the right view.